The subscribe/buy button on the featured content view appears once subscriptions are offered and none is active, but it never disappears again. When the view is rebound with a product or library state that should hide it, the stale button stays visible. It should be hidden in that case, matching the layout's default.

Right now, when `product` is non-null, the view computes `showBuyButton` from `library.getAvailableSubscriptionProducts()` being non-empty and `library.getActiveSubscriptionProducts()` being empty. When that is true, it makes the button visible and attaches a click listener. When it is false, nothing happens, and the existing comment even says the button is never hidden again. If the view is reused, or the library state changes so a subscription becomes active, the button keeps whatever visibility it had before. The fix is an else branch that sets `subscribeButton` to GONE, which matches the layout default. I guard it with a null check because I'm not sure every layout inflates the button. I'll also update the comment. The preview item view has one-way visibility too: its subscribe button is never hidden again and its pager indicator is never shown again, so I'm fixing those as well.

Resetting visibility once up front and only showing the button afterward would also work. An explicit else keeps the two states symmetric and reads more plainly. A test should bind the view with subscriptions offered and none active, then rebind with an active subscription or no offered products, and check that the button ends up GONE. It should also check that the first case still shows the button.